When a saved server's pinned certificate no longer matches, the fetch fails as if the server were unreachable. The real mismatch is buried in the cause chain. Callers should be told plainly that the server's identity changed, and which fingerprint was expected and which was presented. That way the app can ask the user about the change rather than report a network failure.

Today the pin check in the handshake throws FingerprintMismatchException. By the time it reaches a caller of fetchCatalog, the network layer has wrapped it in UnreachableServerException. The pool test copes by walking the cause chain to find the mismatch, so every caller would have to do the same digging. I want the failure handler in ApiClient to look through the cause chain itself. If it finds a mismatch, it resumes with FingerprintChangedException carrying the expected and actual fingerprints. Everything else keeps the wrapping as UnreachableServerException.

In HttpClientPoolTest I am rewriting the mismatch case. It pins the first server's fingerprint against the second server. It should catch FingerprintChangedException directly and check both fingerprints with Fingerprints.matches. The expected one is the first server's and the actual one is the second's. The check uses matches rather than plain equality, probably because the stored and reported forms may be formatted differently. Other callers that catch UnreachableServerException for this case still need a look.